The chat room input view is hard to read and easy to misread. The recording callback tests raw status numbers, so a reader has to open the record button to learn which number means "release to cancel" and which means "slide up to cancel". The pin toggle field has a typo in its name. The cancel callback's parameter name suggests a duration. Several view lookups carry casts that are no longer needed, and one local in the @-mention path is unused. I want the code cleaned up so it reads clearly, with no change to what users see.

Right now `onRecording` in `ChatRoomInputView` branches on `status == 1` for the red "松手取消发送" prompt and on `status == 0` for the grey "滑出按钮取消" prompt. Any other status leaves the text alone. Those numbers only make sense with `ChatRecordButtonV2` open beside this file. The button sets `status = 1` when the finger goes above its top edge and `status = 0` otherwise. It also has a `RECORD_TIME_OUT` state. Its comments already speak of `RELEASE_TO_CANCEL` and `SLIDE_UP_TO_CANCEL`, so I'll compare against those names instead of literals. In the same pass the button replaces its own literal assignments with the constants. It also gets clearer names: `mRecordSeconds` for `mCTime`, `isAboveButton` for the misleading `isInside`, and `startTimer` for `initView`, which only resets the counter and starts the interval.

The main risk is a quiet change in behaviour. Swapping the literals is only neutral if `RELEASE_TO_CANCEL` is 1 and `SLIDE_UP_TO_CANCEL` is 0. I'll check the constant definitions before relying on the old mapping. Red must still go with the finger above the button and grey with it on the button. `RECORD_TIME_OUT` and any other value must still fall through without touching `tvVoice`. Inside the button, the timeout branch resets `status` to what was 0, so it has to become `SLIDE_UP_TO_CANCEL` and nothing else.

The rest is naming and noise. `ivMsgTOp` becomes `ivMsgTop` everywhere: the click-listener setup, `initView`, `resetTopStatus`, and the `onSendMsg` call that passes 1 when the toggle is selected and 0 otherwise. Because the old field name will no longer exist, a missed reference would fail to compile rather than misbehave. The `onCancelRecord` parameter is called `timeLong`, but it probably carries a cancel type rather than a length, so I'll rename it `type`. I believe the handler ignores it, but I'll confirm. In `sendMsg`, the `ss` array of `AitInfo` spans becomes `aitSpans`. In `aitUser`, the `SpannableStringBuilder ss` local is never used after the cast, so I'll drop it and leave the append chain on `editable` as it is.

The casts on `findViewById` are redundant if the SDK we compile against has the generic signature. Since the compiler will flag any lookup that doesn't infer, I'll just remove them. I'm keeping the lookups that assign to plain `View` fields as they are. The two adapters, `FollowAdapter` and `AudioLiveApplyListAdapter`, drop their `(ImageView)` casts on `getView` and the now-unused import. That relies on `getView` being generic and on the `ImageLoader.load` overloads resolving without ambiguity, which still needs a look. `FollowAdapter` also swaps its relation-type literals for named values on `FollowBean`. Those need the same value check as the recording constants.

I'm deliberately not restructuring anything. The recording status stays a plain `int` rather than becoming an enum or an IntDef. The listener interface and callers elsewhere depend on the int signature, and widening this cleanup into an API change would make regressions harder to spot.

A test should pin down the visible contract. Driving `onRecording` with each constant should set the expected colour and text, with the seconds appended. An unrelated status should leave the text unchanged. Toggling the pin should swap the icon and hint and send 1 or 0 in `onSendMsg`. The @-mention span offsets should still be written into each `AitInfo` before the field is cleared.